The lazy initializers in the expert judging screen (the grouped rating views, the seek bar list, the community vote presenter and the hint controller) implement a project-local no-argument function interface. The shared handler providers and the moderator action defaults in the same area do the same, and so does the upload callback factory in the drafts screen. These objects are created through LazyFactory and extend Kotlin's Lambda, but they don't implement Kotlin's standard zero-argument function type. We want every one of them to be a standard Kotlin zero-argument function, so one function type is used consistently and they interoperate with Kotlin APIs without a parallel interface.

Today JudgeSessionFragment's constructor builds its lazy properties from local final classes. BarsGroupViewsInitializer, DeliveryGroupViewsInitializer, ImpressionGroupViewsInitializer, PlaybackGroupViewsInitializer, SeekBarsInitializer, CommunityVotePresenterInitializer and TrackPagerControllerInitializer each extend Lambda with the result type and call super(0). Each also implements unnamed.NoArgFunction parameterised on the same type. Each instance is handed to LazyFactory.create, and the result is stored in a field such as barsGroupViews or communityVotePresenter. The resetHandler field is built the same way from ResetHandlerProvider.instance.

The problem is the second supertype. These classes already extend kotlin.jvm.internal.Lambda, which is Kotlin's base for function objects, and the arity passed to super is 0. The natural interface to pair with that is kotlin.jvm.functions.Function0. A separate project-local interface with the same shape means two function types for one concept. Anything that expects a Kotlin Function0 cannot take these objects directly. I replace the import of unnamed.NoArgFunction with kotlin.jvm.functions.Function0 and change each implements clause, keeping the type arguments exactly as they are. I leave the class bodies alone.

I don't wrap or adapt. Putting a wrapper at each LazyFactory.create call would keep the duplicate interface alive and add an object per property. Switching the supertype is the smallest change that matches the Lambda base class. I'm assuming the existing invoke methods already match Function0's single invoke signature. That is probably true, given how the classes are built, but I should confirm that each local class overrides invoke with its declared return type.

LazyFactory.create is the other side of this. It must accept a Function0, or a supertype of it, rather than NoArgFunction. I still need to look at its parameter type, because if it is declared against NoArgFunction the fragment will not compile after the switch. The same change goes into the standalone providers in the session package: MainHandlerProvider, ResetHandlerProvider and ModeratorActionsProvider. Their imports and implements clauses change the same way, and their comments and singleton instance fields stay untouched. DraftsFragment's UploadCallbackFactory gets the same treatment. Once nothing refers to NoArgFunction, I check whether any other caller still uses it before deciding whether the interface itself can go. Import ordering in the fragment is cosmetic. The new import can sit where the old one was.

Generics need some care. The List<? extends View> and List<? extends SeekBar> wildcards must stay identical on both Lambda and Function0, or the bridge methods and the field types will disagree. The same holds for CommunityVotePresenter and JudgeHintController. Behaviour should not change at all: the initializers still run lazily on first access, in the same order. Per the comment, the order in the seek bar list is still the order nextFreeSeekBar cycles through.

For tests, the main check is that the project compiles and that each lazy field yields the same objects as before. A focused test could pass one of the provider singletons, such as ResetHandlerProvider.instance, where a Function0 is expected and check that invoking it returns a Handler. A fragment-level check should confirm that the seek bar list keeps the bars, delivery, impression order, and that the grouped view lists still resolve once the view exists.